The web activities each keep a boolean called isOk that stops the app_enter call from firing more than once when page progress reaches 100. The name does not say what it guards, so readers have to trace the code to understand it. It should have a name that states its purpose, consistently across every web activity.

In SetSalesTargetWebAty, isOk starts true. The WebChromeClient's onProgressChanged checks newProgress == 100 together with isOk. When both hold, it loads javascript:app_enter with the jsonObject and then clears the flag, so any later 100% event does not send the payload again. The logic is right; only the name is opaque. "isOk" sounds like a success or validity status, not "app_enter still needs to be sent". I'll rename it to needAppEnter. Its initial value, the condition and the point where it is cleared all stay exactly as they are.

The same field and pattern appear in the other web activities. They include DistrictStatisticsWebAty, ManuReportFormsWebAty, OrderListWebAty (which sets the flag in onCreate), CommonalityWebAty and others. I'll rename the field in all of them, and update any comments that mention isOk, so the codebase stays consistent. Nothing outside these classes should refer to the field, but I'll search to make sure. Since behaviour doesn't change, the only thing to confirm is that every file still compiles and still calls app_enter at most once per activity instance.